When a sticker is shown in the push room, its picture can land in the streamer header's photo instead of the sticker area at the bottom, because both views share the same id. The sticker image should appear in the sticker area and the header's photo should stay untouched.

In PushRoomBinding, badgeImage is found with rootView.requireViewById(R.id.badge_image). The layout has two views with that id. One is inside the streamer header view and the other is inside the bottom_container that stickerLayout refers to. A lookup from the root returns whichever match the traversal reaches first, and that is probably the header's photo. Any code that sets the sticker's picture through badgeImage then overwrites the header image, and the real sticker image is never filled. I could rename one of the ids, but that touches layouts and any other code that looks them up by id. The smaller fix is to search inside the container that owns the sticker, so badgeImage comes from stickerLayout.requireViewById. This works because stickerLayout is declared just above badgeImage and is already set when badgeImage is initialised.

The other views still looked up from the root should get a check for the same kind of duplicate ids. The test should pin down that after a sticker broadcast has settled, the bottom_container is visible and shows its hint text. It should also check that the header's badge_image, reached through R.id.streamer_header_view, still has a non-null drawable.